The shared value types used for order tracking have names that say nothing: the coordinate pair, the order reference (and its id field), the millisecond clock (and its one method), money, and order points all have one- or two-letter names. Reading the driver-side location tracker means guessing what each one holds. We want these types and members to have descriptive names across the project, so the location, statistics and order-status code reads plainly. Behaviour must stay exactly as it is. That includes what gets sent to the server, when statistics reset for a new order, and how samples are timestamped.

The tracker class g0 implements Actor, n0, LocationTracker and LocationListener. It turns each Android Location into an l4 built from latitude and longitude and pushes it into the s_2 subject. It keeps the last place in F and exposes order references as Observable<v5>. In record() it starts a fresh OrderStatistics whenever the stored source's ref.a differs from the incoming order's ref.a. It then adds a LocationRecord stamped with R.a(), where R is an r built from System::currentTimeMillis. None of these names tell a reader that l4 is a place, v5 is an entity reference with a numeric id, or r is a millisecond clock.

I want to rename the types themselves rather than add comments or thin wrapper types. The names appear in field types, lambdas, constructor calls and the V() override. Wrappers would mean two types for the same value and conversions at every boundary. A rename changes no behaviour. The clock's method and the reference's id field get names too, because R.a() and ref.a are just as opaque as the class names.

Several things have to move together. n0 declares V(), so its signature must change in step with the override here or g0 stops compiling. The lambda System::currentTimeMillis must still satisfy the renamed single-method interface, so the clock type has to stay a one-method functional type returning a long. The comparison in record() uses !=. The tests assert the id against the literal 7, which suggests it is a primitive, but I should confirm the field's type so the comparison still means value equality. DriverRunOrderController and the activity tests build and read these types and need the same renames. So do the other users of money, order points and the collection-size helper. I should also search the project for any remaining references to the old names.

For tests, I rely on the existing activity tests. They should still show that statistics are keyed to order 7 and that the location buckets count as before. They should also show that a sample a minute after lastUpdate adds 60000 ms of no-location time. A case where two orders with different ids are recorded in turn is worth pinning down too, so the reset in record() keeps comparing ids.